The callback adapter is hard to read. Its constructor parameter is named obj, the day formatter takes a bare i, and it passes raw numbers such as 7 and 1 to the Calendar calls. A reader has to look up what those numbers mean. The code should state its intent with descriptive names and the named Calendar fields, and its behaviour must not change.

WelderexCallbackAdapter has a generic constructor that stores obj as target. It also has a Calendar constructor that sets kind to 7, calls calendar.get(7) and keeps the calendar. format(int i) sets field 7 on the shared calendar to i and returns getDisplayName(7, 1, Locale.getDefault()). Field 7 is Calendar.DAY_OF_WEEK and style 1 is Calendar.SHORT, so the behaviour is correct but it is hidden behind magic numbers. I'll rename obj to target and i to dayOfWeek, and switch to Calendar.DAY_OF_WEEK and Calendar.SHORT. Those constants have the same values, so nothing changes at runtime.

I'm keeping the get(DAY_OF_WEEK) call in the Calendar constructor instead of dropping it. Its result is unused, but reading a field makes Calendar compute its fields, so removing it could change state. The kind value 7 stays a literal, because it is the adapter's own dispatch code and not a Calendar field. The existing comment already gives the check: a test should confirm that format(1) still returns "Sun" under an English default locale. The same kind of renaming is going into the sibling comparator and observer classes.